The music download screens compare and assign song states using raw integers like 1048582 and 1048593. Nobody can tell from these numbers which state is "booked", "waiting" or "downloading". A mistyped value would silently break the rows. The code should use named download states so it is readable and the values stay consistent everywhere, with no change in behaviour.

In MusicStockFragment, a "booked" event puts the event's data object into the row and then sets its state to 1048582 before redrawing that item. The reset path looks for rows whose state is 1048576 or 1048580 and moves them to 1048593. It does this even when the fragment is hidden; only the redraw depends on isVisible. The same bare numbers show up in MusicHistoryFragment, in the when branches of MusicListAdapter, and in MusicCompanyDataSource's switchTo methods. Each copy is a separate chance for the values to drift apart.

The MusicState constants in lib_datasource.bean give these values names: STATE_DOWN_RANKED, STATE_DOWN_ING, STATE_DOWN_WAIT and STATE_DOWN_NON. I'm using them rather than adding a local companion object per fragment, so the adapter, the data source and both fragments share one definition. I'll import MusicState here and swap each literal for the constant with the same value. I still need to confirm that every constant's value matches the number it replaces, and that the constants are compile-time values so the adapter's when branches still match. A test should check that the booked, reset and render paths behave exactly as before.